On the My Works screen, the "courses to upload" button shows the wrong count. It starts from the number passed in when the screen opens and ignores the fresh count loaded from the server. Saving an edit to an existing work also lowers the count, as though a new course had been uploaded. Separately, the list jumps back to the top every time another page loads while scrolling. The button should track the real number of courses still waiting, and the list should keep its position when more items append.

Right now initData fetches the not-yet-uploaded courses and sets the button text and visibility from res.getRecords().size(). It never stores that size in lectureNum_NoProduct, so the field keeps whatever the intent extra set. onActivityResult then decrements lectureNum_NoProduct for any RESULT_OK from either REQUEST_ADD or REQUEST_EDIT, and rewrites the button from that stale number. Editing an existing work does not reduce the number of courses still needing a product, so counting it is simply wrong.

I'll have initData overwrite lectureNum_NoProduct with the server's record count whenever the response is non-null. A null response or a failure keeps the extra-derived value, as the existing comment describes. In onActivityResult the decrement will happen only for REQUEST_ADD. I'll leave the button refresh common to both codes, so an edit just re-renders the current value. I'd rather not refetch from the server after each add. A local decrement is enough and matches how the screen already behaves. The class comment on the request codes and the inline comment need updating to say only adds lower the count.

For the list, scrollToPosition(0) currently runs after every non-null page response, including appended pages from load-more, which throws the user back to the top. I'll move it into the first-page branch, after setNewInstance, so only a refresh resets the position. Tests should check three things: the count after a server response overrides the extra, an edit result leaves the count unchanged while an add lowers it and hides the button at zero, and a second page load keeps the scroll position.